The chat fragment in com.telsalia.bull.activity.chat no longer compiles. The project is moving from the old Android support library to AndroidX, and chat-related classes such as ChatUtils, ChatEntryActivity and ChatData have moved to other packages. The fragment should build again and behave as before.

This fragment still imports NonNull, Nullable and Fragment from android.support. Those packages go away once the project builds against AndroidX. It also imports ChatUtils from com.telsalia.bull.base, but that class now lives in com.telsalia.bull.union. ChatEntryActivity and ChatData were probably reachable before through the fragment's own package. They now sit in com.telsalia.bull.activity.chatuser, so they need explicit imports.

The fix is to change imports only: move to the androidx annotation and fragment packages, point ChatUtils at union, and import the two chatuser classes. The sibling chat fragment and ChatActivity are getting the same androidx and ChatUtils import changes. I am not adding shims or aliases under the old paths, because the other files are moving to the new locations directly. No logic changes here. After the change, the project should compile, and the fragment's list and chat-entry navigation should be checked to confirm they still work.